The board-building screen keeps its reference to the running game in a field called `game3`. The name is unclear and suggests there are other game references somewhere, which there aren't. It makes the screen and its click listeners harder to read than they need to be. The field should have a plain name that says what it holds, and every place that reaches the game through the screen should use that name. This is a readability cleanup only. Placing cards, the toasts, creating the table and going back home should all behave exactly as they do now.

`LoteriaBoardScreen` stores the `LoteriaGame` it is built with in a package-visible field named `game3`. The constructor parameter and its javadoc use the same name, and the constructor body reads it for the skin, the screen size and the asset manager. The screen's listeners live in separate classes and reach into the screen for it. `CardPlaceListener` loads card regions from "cards/cards.pack" and shows toasts keyed "existingCardInTheTable" and "selCarta". `CreateTableClickListener` uses it for the database, the tables map and the screen switch. `BackButtonListener` goes through it to dispose the screen and return to `GameHomeScene`. The trailing "3" says nothing about what the field is.

I'll rename the field, the constructor parameter and the javadoc `@param` to `game`. Then I'll update every `scene.game3` and `screen.game3` access in the three listener classes. I could leave the field alone and add a getter, or route the listeners through something `BaseScreen` might expose. But that would change how the listeners reach the game, not just what the reference is called. Those options need checking against `BaseScreen`, which I haven't done, so the narrower edit is the right size for a naming cleanup.

The edge case is shadowing. I need to confirm `BaseScreen` doesn't already declare a field called `game` that subclasses can see. If it does, this field would hide it and the two could quietly disagree. Since the constructor passes the same object to `super(game)` and then to `this.game`, they would hold the same instance anyway. Still, I'd rather check it than assume it. Inside the constructor, the body already uses `this.game...`, so it resolves to the field rather than the parameter. Both point at the same object in any case. I also need to search the rest of the project for other readers of `game3` on this screen. Because the field is package-private, any missed reference would fail to compile rather than misbehave.

No behaviour changes, so tests should pin down that it stays the same. Placing a card into an empty cell should set the drawable from the atlas and pad one-digit codes with a leading "0". Tapping an empty cell with no selection should toast "selCarta". Re-placing an already used card should toast "existingCardInTheTable". The back button should still land on `GameHomeScene`. A clean compile is the main check.